The effect-source checks in EffectColumnTest are spread over five small tests: sentry damage augmentor, duration changes, probe scan-time implant, upgrade and analyzer modules, and the Entosis Link speed limit. All of them ask the same thing, namely which effect sources a module, charge or implant shows, given the kind, skill or attribute it changes. Each test writes its own lookup boilerplate, and one packs its results into a single combined list, which makes failures hard to read. These checks should live in one readable test with one assertion per item, and cover no less than they do now.

The test class has several methods that all call eveData.effectSources on an item type and compare the result with a list of CommonEffectSources constants. Their setup differs for no real reason. sentryDamageAugmentorShowsSentryDamageAndItsCpuDrawback resolves one rig inline. durationChangesAreShownForTheKindOfModuleTheyChange defines a local sources helper. probeImplantShowsTheScanTimeOfProbes and speedLimitChangeShowsAsTheSpeedLimit each look up one type. changesOfUpgradeAndAnalyzerModulesAreChosenByTheSkillTheModulesNeed maps two name lists to effect sources, concatenates implants and rigs, and compares them against one nested expected list.

The real problem is the combined assertion. If one of the six items changes, assertEquals reports a difference between two lists of lists, and I have to count positions to find which item broke. The repeated moduleTypeOrNull, implantTypeOrNull and AffectingItemKind arguments also bury the actual expectation, which is the item name paired with its effect source.

I'll fold all of this into one test, changesShowBySourcesChosenByTheKindSkillOrAttributeTheyChange, written as an expression body with(CommonEffectSources) so the constants need no prefix. Two local helpers do the lookup: module(name) resolves through moduleTypeOrNull with AffectingItemKind.MODULE, and implant(name) resolves through implantTypeOrNull with AffectingItemKind.IMPLANT. After that, each case is one assertEquals call with the expected list on the left and a readable item name on the right. When something fails, the line number points straight at the item.

I considered a parameterized test or a table of name-to-source pairs. A table has the same weakness as the nested list, because the failure message still has to say which row broke, and the helpers already make each line short. I also thought about keeping separate tests for the different ideas (chosen by kind, by skill, by attribute). But they exercise the same mechanism, and one test whose name covers kind, skill and attribute reads better. The cost is that the first failing assertion stops the rest, which is acceptable here.

There is one odd case. "Mining Laser Optimization Charge" is a charge, not a module, yet the old test queried it with AffectingItemKind.MODULE through chargeTypeOrNull. Adding a third helper for a single use isn't worth it, so I'll write that call out inline and keep exactly the lookup and kind it had before. The sentry augmentor must keep its two-element expectation, SENTRY_DAMAGE followed by CPU_OUTPUT, in that order, because the order of sources is part of what is displayed. Every other item expects exactly one source.

Nothing outside this file needs to change, since this is a test-only reorganization. The mining residue test between the old methods stays as it is. What the merged test must pin down is the same coverage as before, item for item. Each of the twelve items keeps its exact expected list: sentry damage plus CPU drawback, ice harvester duration, mining cycle duration, scan time, probe scan time, the three upgrade CPU or power needs from implants, the salvager and both analyzer virus coherence rigs, and the Entosis Link speed limit. Each item is looked up by the same name and with the same AffectingItemKind as today, so I don't lose any regression protection.